The cart item entity cannot be persisted. Several of its fields hold complex objects: a VariantGroup, ProductAddons, a ProductPrice, and lists of CartItemResponse, CartAddon and ComboSelection. These fields and some of their accessors carry a bare @TypeConverters annotation that names no converter. Because of that, Room has nothing telling it how to turn these objects into columns and back, so the cart table does not build correctly. I want every one of these fields to be stored and read back through the project's order converters. That way a saved cart restores its variants, addons and combo details intact.

Right now every complex-typed member of ShoppingCartItemModel is marked with @TypeConverters and an empty argument list. That applies to productVarientsModel, addon, comboProducts, shoppingCartItemAddons, comboDetails and combo, and to the getters and setters for addon and productVarientsModel. An empty @TypeConverters registers no converter class at all. So the annotation is effectively decoration, and Room falls back to whatever converters are registered higher up, at the database or DAO level, if any. If nothing covers VariantGroup, ProductAddons, ProductPrice or the three List types, Room's processor rejects these fields because it cannot decide how to save them.

The cleanest fix is to point each of these annotations at the converter class that already exists for order types, OrderTypeConverters in app.cart.convert, and import it here. I could instead register the class once on the database or on the entity class itself. That would work too, but the file has already chosen per-field annotations. Filling those in keeps the scope of the conversion explicit and avoids widening it to other entities. I am keeping the existing placement, on the fields plus the addon and productVarientsModel accessors, rather than reshuffling which members carry the annotation.

What I still need to check is that OrderTypeConverters really has a matching pair of @TypeConverter methods for every type involved. The single types are VariantGroup, ProductAddons and ProductPrice. The generic ones are List<CartItemResponse>, List<CartAddon> and List<ComboSelection>. Those generics matter: Gson-style list converters need a proper TypeToken per element type, and Room matches the full parameterized type. If any pair is missing, the converter class has to grow alongside this change. I should also confirm that every converter handles null. comboProducts defaults to null, and the comment on productVarientsModel notes that an instance rebuilt from a parcel always has that field null. Converters that dereference blindly would crash on insert.

Adding a real converter may also alter the generated schema, because these fields now map to text columns. If the database is already shipped with a different shape for this table, a version bump and migration, or a destructive fallback, probably has to accompany this. Someone needs to look into that.

A test should insert a cart item whose variant group, addon, combo details, combo list, combo products and addon list are all populated. It should read the row back and assert that each field round-trips equal. A second case should insert an item with all of those fields null, such as one recreated from a Parcel, and confirm that it stores and reloads without error, with the fields still null.